The sale tests only cover the first step. They check that buying a train from the results opens the sale screen with the right header, and nothing past that. Adding a travel mate, choosing class and seat option, giving each passenger a discount or promotion, and picking a train and moving a seat on a trip with a change all go untested. A regression in any of these would only show up on a device. Each of these flows should have its own test that drives the real screens against the test server. The tests must stay independent of one another and of earlier test classes.

Today SaleTest has one test, B1. Its helper startSale always signs in as "ana@example.com" through buyer, goes from the splash screen through home and results to the train detail, and returns the InitialSaleScreenActivity. It builds that activity with startNext, so the test only gets the activity. Later flows need its controller to pause and resume the screen when a chooser returns, so startSale should hand back the ActivityController by calling open. I also need to make open package-visible. B1 can just call get() on what it receives.

Sharing one email across tests is risky once tests start adding travel mates. A mate added in one test would leak into the passenger list of the next. So each test gets its own address, and buyer takes a flag for whether to post a travel mate, "Rui Costa". It waits on the callback the same way the existing profile update does. There is a subtler leak too. TokenManager probably keeps the anonymous token in a static field, tokenAnonymous, and that token belongs to whatever server an earlier test class ran against. A @Before that clears it by reflection makes each run behave like a fresh process. Reflection is clumsy, but it keeps production code untouched.

For B2, I open the passenger chooser, populate its ListView, and click the second row's clickableView to add the mate. The chooser depends on its ButterKnife binding for listView and the other views, so that binding has to resolve for the screen to work here at all. Finishing the chooser stands in for the back key, and pause/resume on the sale controller lets it refresh; the passenger count should then read "2". The seat option list's first item should give "Window", and first_element picks first class. After the bottom button, the next started activity should be SaleStepOneActivity. The S_Sale in the sale container should have two tickets: the first in class "1", the second named "Rui Costa", with seat data present.

B3 and B4 both begin at step one, so a stepOne helper reuses startSale, adds the mate when asked, presses continue, and opens the step-one controller. In B3 the mate's row gets the second discount, which should show "Youth (up to 25)". The user's radio group is checked to 1 for the early-purchase promotion. On step two the first ticket's price label should read "Promotion price" and the second's card text the youth discount. I don't yet know the exact price strings, so for now I print them rather than asserting guesses.

B4 uses destination "94-57000", a trip with a change. Cancel on step one opens ChooseTrainActivity, which should list three rows; the third opens SeatActivity. The user's taken seat comes from getOriginalTakenSeats. The target is the first AVAILABLE seat in the same carriage that the RecyclerView has actually laid out; one that has not been laid out can't be clicked. A seatView helper finds the cell whose tag is the carriage number and whose label is the seat number. I click mine, then the free one, confirm, and wait for the activity to finish.

The test should then pin down that reopening the same train shows the taken seat at the new number. That proves the choice was kept and not just drawn on screen. If the RecyclerView lays out fewer cells than expected, free stays null and the test fails loudly, which is acceptable.